In KycManuallyAddressActionCallback, the constructor parameter and the local variable that select which view-model action to run are both named with an opaque single letter. That makes the dispatch logic harder to read and review. They should carry meaningful names, and behaviour must stay exactly the same.

The constructor takes an int called i and stores it in the action field. invoke() then copies that field into another local also called i and switches on it. Case 0, for example, forwards KycManuallyIntent.DismissDialogCancelChanges.INSTANCE to the view model through onProceedIntent and returns Unit.INSTANCE. Nothing is wrong functionally. The bare i simply hides the fact that the value is an action selector, so a reader has to trace it back to the field to understand it.

I'll rename both the parameter and the local to action. The parameter then mirrors the field it fills, and the assignment through this keeps the two apart. I'm keeping the local copy rather than switching on this.action directly, so the change stays a pure rename. Callers pass the argument by position, so no call sites need to change. No new test is needed. If any existing coverage exercises the callbacks, it should still show that case 0 dispatches DismissDialogCancelChanges and returns Unit.